Uninitialized-property errors in SendTransferActivity and related classes go through a project-local Intrinsics helper, not the Kotlin runtime's own intrinsics. The Kotlin runtime helper should be used everywhere, so that accessing an uninitialized lateinit property such as receiverNameAdapter or binding raises the standard Kotlin exception. This also keeps behaviour consistent across the codebase.

Right now SendTransferActivity imports Intrinsics from the unnamed package. When receiverNameAdapter or receiverPhoneAdapter is still null as it is set on its RecyclerView, the class calls Intrinsics.throwUninitialized with the property name and then throws null. PreviewShareActivity does the same for binding. I want these paths to use kotlin.jvm.internal.Intrinsics and its real method, throwUninitializedPropertyAccessException. Then the failure reports as Kotlin's UninitializedPropertyAccessException with the property name in it. I am not keeping a wrapper or alias in the local class, because that would leave two competing helpers.

The swap touches the import and each call site. The property-name strings and the trailing throw null stay as they are. Many request and response classes under ebs.exchange.core.network, and several classes in unnamed itself, need the same import change. Classes in unnamed also need an explicit import, because Intrinsics no longer resolves from their own package. Whether the local Intrinsics class can be deleted still needs checking for other callers. A test should confirm that touching each adapter before it is initialized throws UninitializedPropertyAccessException naming that property.